The promotion entries in the navigation drawer have no test for two situations users can hit. The first is a promotions server that answers with an HTTP error instead of data. The second is a device that already has every app we would promote, both online and offline. In the first case the drawer should still fill from the fallback. In the second it should quietly keep its default "Top App" titles and not break or show an installed app. I want tests that pin both behaviours down, so later changes to the promotion loading don't regress them.

The existing promotion tests cover the happy path and the offline path. When offline, the drawer shows "Pixel Torch, Quick Scanner" and the ad count is 4. Nothing exercises a reachable server that fails, and nothing covers the case where every candidate app is already installed. The promoted() helper probably waits for the drawer titles to change. That works when something gets promoted, but when nothing does the titles never move. So I need a way to let the connectivity check and the server call finish, then read nav_ads1 and nav_ads2 as they are. I'll idle the main looper in a bounded loop with short sleeps, 300 rounds of 10 ms, rather than waiting on a condition that would never become true.

For the failing server I'll reuse the small HttpServer helper in FeedbackTest, which answers every request with a given status and no body. I'll point it at a 404, with the URL set through the knocklock.promotions.url system property. With the server failing, the drawer should show "Pocket Notes, Tide Weather", probably the first entries of the fallback list. The failing server must be stopped in a finally block so it can't leak into the rest of the test.

For the nothing-to-promote case I'll start a StandInServer on stubs/promotions.json. I'll install the four apps it probably offers (pocketnotes, tideweather, quiettimer, pixelpuzzle) and assert "Top App, Top App". Then I'll go offline, install the three offline-list apps (pixeltorch, quickscanner, habittracker), and assert "Top App, Top App" again. I need to check that the existing teardown stops the server field.